The address result iterator treats a database failure during iteration as a normal end of data. It prints a stack trace and returns false from hasNext, so callers silently get truncated results. It should report the failure to the caller, and closing the iterator should release all of its JDBC resources.

Right now hasNext, when not already advanced (isForw false), calls tc.next() or rs.next(). It catches any exception, prints it, and yields false. A dropped connection is therefore indistinguishable from an exhausted result set. The close path nulls rs and resets hasNext and isForw, but it leaves ps open. The interface of hasNext can't throw checked exceptions, so I'll log at ERROR through logger when it's non-null and then throw a RuntimeException that wraps the cause. Before throwing, I set hasNext to false so a retry doesn't pretend there is more.

Once closed, rs is null. hasNext must then return the cached hasNext (false) instead of dereferencing rs, so I add rs == null to the isForw check. In close I also close ps, ignoring errors, and null it. A test should insert rows, call next once, close the connection, and assert that hasNext throws RuntimeException, cleaning up the rows afterward.